When the extension registry or the displayer extension point is missing, looking up displayers by output type crashes instead of returning an empty result. Callers should get no matches in that case, so the Health Center keeps working without displayer extensions.

In findExtensionsByOutputType, getExtensions() is inherited from HealthCenterExtensionRegistry. According to the comment just above the call, it returns null when the registry or extension point is absent. The loop then reads extensions.length straight away, so that case ends in a NullPointerException rather than an empty set of matches. The comment even says the loop doesn't check for null, so the gap is already known.

The smallest fix is to put the null test into the outer loop's condition. The loop then runs zero times and the method goes on to return whatever it builds from the empty matches set. An early return would also work, but it would have to repeat that empty-result construction. Changing getExtensions() to return an empty array would reach into the base class and its other callers, which I'd still need to look over. I'll reword the comment so it says the loop finds no matches. A test should give a registry whose getExtensions() returns null and check that the result is empty and nothing is thrown. A second case should check that normal extensions still match as before.